Building a premium modal through its create block breaks when the caller uses its own getString or context inside that block. Those calls reach the modal itself, which is not attached yet, so string lookups fail and context is null. Callers should be able to fill in the title, countdown text and other options from their own resources in that block, while the modal still updates the countdown live while it is open.

Today PremiumModalCV.create applies the init block with the modal as the receiver. Because the modal is a fragment, any getString or context in that block binds to the modal's members rather than to the activity or fragment that is calling. At that point the modal has not been attached, so getString probably throws and context is null. Callers cannot pass their own resources without qualifying every call. I want the block's receiver to be a plain holder with no getString or context of its own, so those names fall through to the caller. I don't want to rename the fields or force callers to write a qualifier. I'll move singleText, showTimeImageView, ivDragIndicator, showTitle, titleTime and subtitleTime into a small Settings class. create builds one from the block and stores it on the new modal. onViewCreated runs inside with(settings), so its body keeps reading the same names.

The countdown is the one thing that changes after creation. subtitleTime stays a public property on the modal, backed by settings, and still pushes each value to subtitleTimeView when that view exists. Any caller that set the other options on the modal instance directly, outside create, probably needs adjusting, and I'll check those uses. A test should open the modal from a real host, set its texts with getString in the block, check that the texts appear, and check that a later subtitleTime update reaches the screen.